The in-app purchase service for Android should hook into the game's pause, resume and shutdown lifecycle, so its billing helper is released when the game closes. Today it implements an interface with the unclear name com.badlogic.gdx.j, with callbacks a, b and c, and logs through com.badlogic.gdx.f.a.c. The activity cannot register it as a standard libGDX lifecycle listener, and the code is hard to follow.

PurchaseServiceImpl currently implements com.badlogic.gdx.j alongside PurchaseService.PurchaseHandler. Its callbacks are a() and b(), both empty, and c(), which disposes the IabHelper when helper is non-null. The constructor logs "mHelper.startSetup" through com.badlogic.gdx.f.a.c. AdProvider and PauseHandler use the same j-with-a/b/c scheme and are being moved to LifecycleListener in the same pass. The new GameActivity passes the purchase service to addLifecycleListener, which expects a LifecycleListener. So the class has to implement that interface under its real name, or it cannot be registered and the helper is never released at shutdown.

I use the same mapping as the sibling classes: a becomes pause, b becomes resume, c becomes dispose. The logging call becomes Gdx.app.debug, matching PurchaseService. I could wrap the class in an adapter instead, but that keeps the unclear names and adds a layer the other classes don't have. All implementers of the old interface need to move together, or the project won't build. The bodies stay as they are, including the null check in dispose. A test should check that disposing the registered listener disposes the helper, that pause and resume do nothing, and that a null helper doesn't throw.